The comments component still wires its dependency graph against the old names for the sticker picker view model and for the mention, sticker and reaction factories. Those names are being retired across the project, so this component has to be brought in line with the rest. The app-level component is being updated in the same way. After the update, the comments screen must build and resolve exactly as it does today. It should expose the same five view models, keyed consistently. Any code that looks up the sticker picker view model by class must find it under the renamed type.

The comments component builds its providers by hand in a fixed order. Mention data comes from `PageSourceFactory`, wrapped by `MentionsFactory`. Sticker formatting comes from `StickerSourceFactory`. Reactions come from `el.ReactionsFactory`, which wraps the reaction presenter provider. The view model map is built twice: once through `MapProviderFactory.builder(5)` and once in `mappings()` through `ImmutableMap.of`. Both use `StickPickViewModel.class` as the key for the sticker picker binding.

The need is a project-wide rename. The sticker picker view model becomes `StickerPickViewModel`, and the factory classes get names that say what they produce. The reactions factory moves to `app.reactions2.ReactionInteractorFactory`. The app-level component uses that same class in place of its `ReactionPickerFactory`, so the two graphs probably end up sharing one reactions factory instead of two differently named ones. If this file keeps importing the old names, it stops compiling once those classes go. Here that means switching to `MentionsInteractorFactory`, `StickerPickerFactory`, `ReactionInteractorFactory` and the renamed view model.

I keep this to type references only. The fields stay as they are: `mentionsSource`, `textFormatterFactory`, `reactionsProvider` and the rest. The order of assignments stays the same, and so does the `DoubleCheck` wrapping. Some field names now read oddly next to their factories, for example `textFormatterFactory` holding a sticker picker factory. Renaming them would still widen the change with no change in behaviour. I also reject keeping the old classes as thin forwarders. Java has no type aliases, so that would mean two live classes per concept and a real risk of a map keyed under one class while callers ask for the other.

The key set is the edge case that matters. The comment above the builder says the keys must match `mappings()`, which is what the graph actually exposes. So `StickerPickViewModel.class` has to replace the old key in both places at once. If only one is updated, the builder and the exposed map disagree silently, and lookups fail at runtime rather than at compile time. The count stays at five and matches the size hint. Every other place that requests the sticker picker view model by class must also move to the new name; the app component's `viewModelMap()` is already among them.

Signatures still need a look. I expect `ReactionInteractorFactory.create` to accept the same presenter provider that `ReactionsFactory.create` took here. The app component passes it a `reactionPresenterProvider`, which supports this but doesn't prove the parameter types line up with `videoPlayerProvider` in this file. The same check applies to `StickerPickerFactory.create` taking the text formatter provider, and to `MentionsInteractorFactory.create` taking the page source provider. Any change in generic types there would show up as a compile error, not a wiring bug.

A test should build the comments component and check that the exposed map has exactly five entries. It should confirm the sticker picker binding sits under `StickerPickViewModel.class`, and that nothing remains under the old key. It should also assert that the key set from the builder matches `mappings()`. Resolving the reaction picker and mentions view models through the factory confirms the renamed factories are wired to the right inputs.